The HMAC function's parameter checks use bare numbers for the expected lengths: appid 20, regcode 64, derivedeidcode 72, idcarrier 12, and derivedeidcode decoding to 53 bytes. The same numbers are copied across many other function classes, so they can drift apart and it is hard to tell what each one means. These checks should refer to one shared, named definition of each length, with behaviour unchanged.

Today HmacFunc rejects a request with RC.PARAM_ERROR unless appid is 20 characters, regcode is 64, derivedeidcode is 72 and idcarrier is 12. After Base64-decoding derivedeidcode, it also requires exactly 53 bytes. Sibling classes such as HmacReturnAppeidcodeAndH2Func, GenAppeidcodeAndH2Func and NAppeidcodeFunc repeat the same literals inline. I am moving these classes onto the shared parameter-length constants in PL rather than adding private constants to each class. A per-class constant would tidy this file but keep the duplication that makes drift possible. The names say whether a length counts Base64 text (REGCODE_LEN_BASE64, DERIVEDEIDCODE_LEN_BASE64, IDCARRIER_LEN_BASE64) or not (APPID_LEN_COMMON, and DERIVEDEIDCODE_LEN_COMMON for the decoded bytes).

The point is a pure refactor, so each PL value has to equal the literal it replaces: 20, 64, 72, 12 and 53. I still need to confirm those values in PL. The strict != comparisons and the order of the checks stay as they are, so a 72-character string that does not decode to 53 bytes is still rejected. The other classes need the same substitution and the PL import. A test should pass a request with exact lengths and check that one character too few or too many gives PARAM_ERROR. It should also check that a derivedeidcode decoding to other than 53 bytes is refused.